In CompanyIconTarget, the icon-reset paths cast `fragment.defaultIconDrawable.value` to `Drawable?`, but the value already has that nullable type. The cast adds noise and draws compiler warnings. It should be dropped, and the preference should still show the fragment's default icon, or none, on load failure or clear.

Right now `onLoadFailed` and `onLoadCleared` both call `preference.setIcon(fragment.defaultIconDrawable.value as Drawable?)`. The comment says the default icon may be null, and that is fine because `setIcon` gets a nullable drawable either way. The cast probably does nothing, since the value's declared type already looks like `Drawable?`. Before I drop it I need to confirm that. If the value were typed more loosely, for example `Any?`, the bare expression would stop compiling, or would pick a different `setIcon` overload. The cast is a plain, checked `as`, not `as?`, so if the type is already `Drawable?` it has no runtime effect. Removing it changes no behaviour.

The same kind of redundant cast turns up in nearby classes: a `Boolean` cast on `bleDisabled`, a cast on `JsonCacheManager.fromJson`, a cast on `IntentCompatUtils.getJumpErrorCode`, a cast on `adapter.skillBeans`, and `as? CarInfo` on `loadCloudCarInfo`. I clean them all up together so the warnings go away across the board. A test should check two things. With a null default, failure and clear leave the preference with no icon. With a non-null default, that drawable is shown.